On the home screen's tabbed feed, going from the first tab to a tab two positions away and then back shows duplicated entries. Recommended people and videos appear more than once. Each item should be listed exactly once, however the user moves between tabs.

MainFragment fills mFragmentList (ending with RecommendFragment and DiscoverFragment), sets a MyPagerAdapter on the ViewPager, and wires up the SlidingTabLayout. It never sets offscreenPageLimit, so ViewPager keeps only adjacent pages. When the user jumps from tab 0 to tab 2, the view of the first page is probably destroyed. Returning to it recreates the view while the fragment instance keeps its data lists, such as mVideoData, and the reload probably appends onto them. That produces duplicates. One fix is to clear the lists in each child fragment, but that means editing every page and refetching. Setting offscreenPageLimit to mFragmentList.size keeps every page alive and avoids the view rebuild altogether, at the cost of holding all the pages in memory.

The same pattern appears in SameCityFragment, MineFragment and UserInfoActivity, so each of them gets the same line. A test should sign in, open the Discover tab, go back to FocusFragment, wait for mVideoData to fill, and then assert that both the user names in recyclerViewRecommend and the video ids are distinct.